Several places in MainActivity compare values to bare numbers instead of the platform's named constants. This affects the Play Services availability result, the light-status-bar flag, the install-referrer response code and the screen rotation checks. There are also leftovers that add nothing: a one-use empty-string local, and redundant casts on findViewById results. Readers have to memorize magic numbers to understand the orientation and referrer logic, and lint flags these spots. Please make the code self-describing without changing any behavior. Checks should pass and fail exactly as they do today.

MainActivity has several branches keyed on literal integers. checkPlayServices treats any resultCode other than 0 as a failure. The light status bar helper ORs 0x2000 into the root layout's system UI visibility. onInstallReferrerSetupFinished only reads referrer details when responseCode is 0. Two orientation paths decide a phone is in portrait when getRotation() returns 0 or 2. Each of these works, but the intent is hidden. Someone reading "displayOrientation == 2" has to recall that 2 means upside-down portrait.

I'm keeping this strictly behavior-preserving, so every replacement has to be the constant with exactly the current value. ConnectionResult.SUCCESS is 0. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. InstallReferrerClient.InstallReferrerResponse.OK is 0. Surface.ROTATION_0 and Surface.ROTATION_180 are 0 and 2. I'll use ROTATION_180 rather than ROTATION_90 or 270 because the existing check groups 0 and 2 together as "not landscape". I also considered an isPortrait helper for the two rotation checks. They don't match, though: the later one also sets needsRelayout, and the earlier one has an else branch that sets isLandscape to true. Naming the constants inline is enough, and it keeps the control flow the same.

This needs two imports: android.view.Surface and com.google.android.gms.common.ConnectionResult. InstallReferrerClient is already used to build referrerClient, so its nested response class should resolve without a new import, though I'll confirm at compile time. View is already imported. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23 to mean anything. The literal already had that dependency, and the call sits in a try with an empty catch, so nothing about version handling changes. Whatever version guard is around it (probably a build-version check above) stays as it is.

Two small cleanups go with this. The emptyUrl local in onInstallReferrerSetupFinished is always "" and is used once, in the ternary that writes app_refer_openurl. Putting "" there directly gives the same stored value. The casts on findViewById for tabMenu and viewPager are redundant once findViewById is generic. That depends on the compileSdk being 26 or newer, which I should confirm. Type inference from the field types TabMenu and CustomViewPager then does the work. If a field were declared as a supertype, dropping the cast would still compile, because inference targets the field's declared type.

Edge cases are mainly about values the constants don't rename. A Play Services code that is nonzero but not user-resolvable still falls through silently. Referrer responses other than OK still skip the body. ROTATION_90 and ROTATION_270 still mark landscape in the first path and leave isLandscape alone in the second. None of that changes. I'm only renaming the values being compared.

For verification, I'd rotate a phone through all four orientations and check that isLandscape flips exactly as before, including the needsRelayout branch when returning from landscape. I'd run the install-referrer flow with an openurl parameter, both without and with notice_confirm set, and check that app_refer_openurl gets the URL or an empty string respectively. I'd also check that a device without Play Services still shows the "Not available" message with the same code, and that the status bar icons still turn dark where the light flag is applied. A lint pass should show fewer magic-constant warnings in this file.